The upload callbacks in the feedback presenter still use the old nullable map type for upload parameters, so they no longer line up with the revised callback contracts used elsewhere. The feedback screen should compile against the contract and keep submitting feedback and uploading images as it does now.

FeedbackPresenterImpl builds its submit parameters as a MutableMap<String, Any?> and overrides FeedbackCallback.onUploadSuccess taking a MutableMap<String, Any?>? for relativeParams. The other Kotlin presenters are moving to non-null map values: SendPostPresenter's onImageUploaded now takes Map<String, Any>?, and its param maps become MutableMap<String, Any>. FeedbackCallback probably changes its signature the same way, and if so the current override no longer matches. I'll type the override's parameter as Map<String, Any>?. I'll also make params a mutableMapOf<String, Any>() so it matches whatever the model's submit method expects now. That method still needs a look.

Since values are now non-null, type and feedbackStr must be non-null wherever they go into params. Otherwise the assignment won't compile, so I need to check how they're declared. The callback itself keeps its behaviour. A null bean, info or relativeParams still returns early without touching pendingUploads. A test should check that a successful upload records the URL at the index carried in relativeParams, and that the final submit sends "type" and "content".